The assets API is never made ready when the crux domain starts. The crux startup readies every registered domain API initializer, but the assets initializer is registered in the Koin assets module only under its own concrete type, so startup never finds it. Features that depend on the assets crux API then see it as uninitialized. The assets initializer should take part in crux startup like the other domain initializers, without changing how existing consumers resolve it.

In the assets Koin module, definition 18 registers a single built by AssetsDefinitionDispatcher(18) and cast to AssetsCruxApiInitializer. That makes it resolvable only as AssetsCruxApiInitializer. The crux start probably collects initializers by asking Koin for CruxDomainApiInitializer, perhaps with getAll, and Koin only matches a definition on its primary type and any explicitly bound secondary types. So the assets initializer is never seen. The merged AppModuleDefinitions apparently expects this binding, so the module and that wiring currently disagree.

The fix is to keep the single and add `bind CruxDomainApiInitializer::class`. I need the infix bind from org.koin.dsl, not the one already imported from org.koin.core.module.dsl, plus the CruxDomainApiInitializer import. Binding keeps one instance behind both types. A second single registered under the interface would create a second initializer, which could run initialization twice or split state. I still need to confirm that AssetsCruxApiInitializer really implements CruxDomainApiInitializer, since the cast happens at resolution time, and to check whether the changed AppModuleDefinitions needs matching updates. A short comment should say why the binding exists. A test should start Koin with this module and assert two things: getAll of CruxDomainApiInitializer contains the assets initializer, and it is the same instance that get of AssetsCruxApiInitializer returns.